The Snapshot class in app.io describes its data as an image (title, width, height, depth, pixel values), but it actually holds sprite animation data. Its field and constructor parameter names should describe that data, so readers and callers are not misled.

Snapshot is a plain holder: one constructor copies a String, three ints and an int array into public fields called title, width, height, depth and values. Those names suggest a bitmap. The places that build it use it for a named sprite with a tile offset and per-frame timings, so the names hide what each slot means. I'll rename them to name, tileOffsetX, tileOffsetY, frameCount and frameDelays, keeping the parameter order and types exactly as they are. That way the constructor signature stays compatible and existing calls compile unchanged.

Because the fields are public, any code reading snapshot.width, .values and so on will break and has to be updated to the new names. I'll need to search the project for those reads. The same kind of renaming is being done in Packet, SettingsScreen and ShopItem, so this fits that effort. A test should build a Snapshot and check that each argument ends up in its renamed field.